The Java classes name the coroutine scope `TaskScope` and the suspend effect type `SuspendAction`. The Kotlin side and the kotlinx.coroutines API use different names for these. Java callers should use the real kotlinx.coroutines and kotlin.jvm.functions types so both languages agree and the code compiles against the actual coroutine API.

The dialog branch (branch 4) of ComposeBranchLambda takes a `TaskScope` in its constructor. It stores the scope in the untyped `primary` field and casts it back to `TaskScope` in the `case 4` arm. On the Kotlin side, `TaskScope` probably becomes only a typealias for kotlinx.coroutines.CoroutineScope. A typealias has no name Java can see, so every Java mention of `TaskScope` has to change to `CoroutineScope`. I will change the constructor parameter and the matching cast together. If only one of them changes, the cast could throw a ClassCastException when the dialog opens, not at construction.

I am not adding a Java wrapper class named `TaskScope`. That would just be a second type that the Kotlin scopes do not implement. The same rename runs through ChildSlotManager, ContentLambda2 and PodcastScreens, where `SuspendAction` and `TriFunction` become `Function2` and `Function3`. Other Java files probably still need a search for leftover uses. A test should open the dialog branch with a real CoroutineScope and check that invoking the lambda does not throw.